In the live list, recycled rows carry stale content. A "not begun" or notice item can show a view count left over from a live item, and an owned item with status 1 can keep an older row's description. Each row should show only the content that belongs to its own item.

LiveAdapter binds rows through a RecyclerView, so each ViewHolder is reused across items. In the not-started branch the code sets tvNotPlaying's text and background and makes tvStartTime visible, but it never touches tvViewCount. If this holder last showed a live item whose view count was visible, that count stays on screen. The same thing happens with tvDescription. The comment says that for an owned item that is not live, status 1 "leaves tvDescription as it was", so whatever text the recycled holder had remains.

The fix is to write every affected view on every path. I hide tvViewCount in the not-started branch, just as that branch already sets tvStartTime. For owned items with status 1 I set tvDescription to an empty string. I clear the text rather than hiding the view so the row layout stays as it was, and I update the comment to match. The other branches probably make tvViewCount visible again where it is needed, but I still need to check that.

A test should bind a live item and then a status-1 owned item into the same holder. It should confirm that the description is empty and that the view count is hidden in the not-started case.